The purchase-return detail screen's error handling does not match the view contract it reports to. Failures loading the order, fetching the print template and the check request call view methods that don't fit the contract. Print failures also lose their error code. Every failure should reach the view through the contract's own methods, with its code where the contract expects one.

Today PurchaseReturnOrderPresenter routes the detail-load failure to showReturnDetailError with message and code. It sends the print-template failure to showPrintError with the message only, and the check failure to showCheckError. PurchaseReturnDetailView declares showStatusError(msg, code), showPrintError(msg, code) and a message-only showError. I see no showReturnDetailError or showCheckError there, so these calls probably don't resolve at all. The fix is to call showStatusError for the detail failure, pass pieCode into showPrintError, and send the check failure to showError. I won't add the missing names to the interface. That would spread presenter-only vocabulary into every implementing screen. I'll also update the comment in the first onError, since print failures now carry a code and only the goods-list and check failures are message-only.

ApiObserver hands over pieError as String?, so the contract's message parameters become nullable too. Every implementing activity then has to cope with a null message, and I still need to check those. PurchaseOrderPresenter needs the same realignment. A test should mock the view, trigger each onError, and verify the expected method is called with the same message (including null) and code.